TaskDeletePresenter still takes and stores an EventNotifier for its dialogs dependency. The task actions, SyncTaskRunner and the component factories are moving to EventRecorder, so the presenter no longer matches the type that the rest of the graph supplies. It should accept and hold an EventRecorder so construction and wiring stay consistent and the project compiles.

Right now TaskDeletePresenter declares its public final field dialogs as EventNotifier, and the constructor takes an EventNotifier in the third position. The rest of the constructor just assigns each argument to its field, so the type only matters at the boundary. The collaborators it works alongside (SyncTaskRunner, MarkCompletedAction, the subtask actions, ToggleTaskStarAction) are switching that same slot to EventRecorder. ComponentFactory3 now casts what comes out of storeProvider to EventRecorder. If the presenter keeps EventNotifier, whatever builds it would have to hand it a different type than everyone else gets.

So I change both the field and the constructor parameter to EventRecorder and keep the name dialogs and the parameter order, which keeps call sites aligned. I could keep EventNotifier and adapt at the call site, but that would leave this class out of step with the others. I still need to check where TaskDeletePresenter is built and every read of dialogs inside it, and confirm EventRecorder offers the methods those reads use. A test should build the presenter with an EventRecorder and confirm dialogs holds that instance.